The phrase sub-category screen, PhaseSubCategoryActivity, no longer matches the rest of the app. Other screens now read settings through the shared preferences holder's `target` field with MMKV's named read methods. They also use the standard AndroidX result-launcher and window-insets APIs. This screen still reaches those pieces through short, unclear names: a `store` field, `b`/`c` calls, and `P_2`, `c_2` and `H_2` types. It also uses an item-click handler type the project is moving away from. The screen should behave exactly as before and follow the shared conventions. That means the same language codes and names, the same defaults, the same picker results and the same inset handling, so it builds and stays maintainable alongside the other activities.

Right now this activity reads every preference by casting `PrefsHolder.prefs.store` to MMKV and calling `b(key, default)` for strings or `c(key, default)` for the string set of downloaded pairs. It registers its two language-picker launchers with `new P_2(3)` and keeps them in fields typed `c_2`. It attaches its insets callback through `H_2.u(rootview, callback)` and sets the adapter's listener to `new ItemClickHandler(this, 11)`. None of these names say what they do. The other activities I am touching (conversation, camera, text translate) are moving to `prefs.target`, `decodeString`/`decodeStringSet`, `ActivityResultLauncher`, `ActivityResultContracts` and `ViewCompat`. If this screen still points at the old names, it is the odd one out and probably stops compiling.

The short calls map onto the real APIs by their signatures and usage. `b` takes a key and a string default and yields a String, so it is `decodeString`. `c` takes a key and a `HashSet` default and yields a `Set<String>`, so it is `decodeStringSet`. `H_2.u` takes a view and an insets callback, so it is `ViewCompat.setOnApplyWindowInsetsListener`. The meaning of `P_2`'s constructor argument 3 is unclear on its own. Both launchers feed `PhaseSubCategoryResultCallback` with the result of a language-picker activity, so the plain start-activity-for-result contract is what they need, and the other screens use the same contract. I considered keeping the old types behind thin wrappers. That would keep the unclear names alive in exactly the place the other screens are dropping them, so I am calling the library APIs directly.

The listener swap needs care. I am replacing `ItemClickHandler` with `app.network.CallbackAdapter` and keeping the same `(this, 11)` arguments, so mode 11 must select the same phrase-click behaviour there. I still need to check that CallbackAdapter really dispatches case 11 the way the old handler did, and that it implements whatever type `adapter.listener` expects. The launcher fields become raw `ActivityResultLauncher`. That matches the other screens, and any code that calls `launch` on them, such as `PhaseSubCategoryClickListener`, probably needs no change, but I should confirm it compiles against the new field type.

Defaults and behaviour must not drift. The source and target codes still default to "en", so an unset pair still becomes "en-en". The app language still defaults to "", and the empty check still skips the locale change. The language names still default to "English". The downloaded-pairs read still defaults to an empty `HashSet`, so a fresh install shows the loader dialog. Both launchers stay registered inside `onCreate`, because registering after the activity has started throws `IllegalStateException`, as the existing comment notes. The insets listener is still attached before the recycler view is set up.

Other things to keep in step: `PrefsHolder.prefs` must expose `target` as the MMKV instance, which the sibling screens already assume. Any other class still reading `prefs.store` or calling `b`/`c` needs the same treatment, so I will look for remaining uses.

A test should pin down four things. First, with nothing stored, the screen shows "English" for both names and builds the key "en-en". Second, a stored pair in `downloaded_language_pairs` suppresses the loader dialog. Third, tapping either language layout launches an activity, and a returned result reaches the matching callback index, 0 for "from" and 1 for "to". Fourth, tapping a phrase still triggers the behaviour mode 11 produced before.